In the product list, the flag passed to the `Products` composable is called `isAvailable`, yet it dims the row and switches the image when an item cannot be bought. The name says the opposite of what it does, which invites wrong call sites. It should clearly mean "sold out".

Inside `Products`, the boolean sets the alpha to 0.6 when true and 1 otherwise. It also picks which `CustomImageView` branch renders in the image box, and that true branch probably shows the greyed-out, sold-out look. That behaviour only fits the flag being true when the item is unavailable, so `isAvailable` is misleading. Any caller that passes real availability would grey out exactly the items that are in stock. I rename the parameter to `isSoldOut` rather than inverting the logic. The rendering already matches the sold-out meaning, and flipping both the conditions and the callers adds more room for mistakes than renaming.

Every call site of `Products` has to be checked. If a caller uses named arguments, it must switch to `isSoldOut`. What each caller passes still needs a look: a positional caller that computes real availability needs negating. A test should pin down that a sold-out product renders at 0.6 alpha with the sold-out image, and an available one at full opacity.